Matter value loading has two problems. First, if a datapack or config entry has a malformed item or tag key, resolving the values throws. That one bad key can break lookups for every item, when it should just be skipped. Second, a lookup running on another thread while values are reloaded can store a cache built from the old entries after the reload has cleared it. Stale matter values then persist until the next reload. Lookups should tolerate bad keys and never keep results from superseded data.

Right now `load` assigns `entries`, `removed`, and sets `resolved` to null with no coordination. `get` reads `resolved`, and if it is null it calls `resolve()` and writes the result back. The comment says racing threads produce the same result, which holds only if nothing reloads in between. If a thread starts `resolve()` against the old `entries` and `load` clears `resolved` before that thread finishes, the thread then writes its old map back. That stale cache survives until the next reload. Inside `resolve`, every key goes through `new class_2960(...)`, both for `#`-prefixed tag keys and for plain item keys, in the value pass and the removal pass alike. A key that is not a valid identifier presumably throws there, which takes down the whole resolution.

For the race, I'll take the class monitor around the three assignments in `load`. `get` will use double-checked locking: read `resolved` once, and if it is null, enter the same lock, re-read, and resolve only if it is still null. That way resolve and reset are mutually exclusive, so a map computed from old entries can't be published after a clear. The fast path stays lock-free once the cache is built. Double-checked locking needs `resolved` to be volatile. I need to check its declaration, and probably `entries` and `removed` too, since the fast path reads `resolved` without the lock. A simpler option is to synchronize all of `get`, but that puts a lock on every lookup for something that changes rarely. I'll also update the comment in `get` to describe the lock instead of the benign race.

For bad keys I'll switch to `class_2960.method_12829`, which I expect returns null for an invalid identifier instead of throwing. In both passes, a null tag id is skipped (`return` inside the lambda, `continue` in the removal loop), and a null item id just skips the registry lookup. The rest of the map still resolves. Whether to log skipped keys is open. It would help pack authors, but I'm keeping this change focused.

Tests should check that an invalid key, in values or in removals, with or without `#`, is ignored while valid entries still resolve. They should also check that a removal still wins over a value regardless of order. For the concurrency side, a test that reloads with new entries while lookups run should show that lookups after `load` returns reflect the new values. That is hard to make deterministic, so it is mostly a matter of reasoning about the lock.